The session-key helper has misleading method names. `save` actually parses the server's public key and draws a fresh session key. `load` actually returns that key wrapped under RSA. `decode` actually AES-encrypts outgoing text. The key pair's fields are just `first` and `second`. Anyone reading the login flow or the request path has to reverse-engineer what these do. The goal is to rename them so the names state what they do, with behaviour unchanged.

Today `SessionKeyStore.save(pkey)` splits "<modulus hex>,<public exponent hex>" and creates a new session key. `load()` builds a PKCS#1 v1.5 type 2 block around that key and raises it to `publicKey.second` mod `publicKey.first`. `decode(text)` zero-pads UTF-8 text and runs AES-CBC with a zero IV. The names say "persist", "read back" and "decode", but the code does generate, wrap and encrypt. I rename the three methods to `createSessionKey`, `encryptedSessionKey` and `encrypt`. I also rename `ByteBlock.first`/`second` to `modulus`/`exponent`, constructor parameters included, so that the `modPow` call reads correctly. Adding comments instead would leave every call site just as misleading, so renaming is the better choice.

The rename reaches into other code. In `MainCanvas`, the CreateSession handler and the setSessionKey request need updating. On the `TextRecord` side, `decodeIfNeeded` becomes `encryptIfNeeded` and the `encoded` flag becomes `encrypt`, and `HttpConnectionService` calls it. `Callback.apply`'s parameters can get clearer names at the same time. The existing tests stay as they are apart from the new names. They check that JDK RSA unwraps a 16-byte key, that two wraps of the same key differ only in padding, and that JDK AES/CBC/NoPadding recovers the text. They also check the hex lengths. Together they should show the behaviour did not change.